The view-binding classes for our fragments and activities build their click listeners on `w0.b_2`, an unclear, cryptically named class imported from a `w0` package. The binding code reads like standard ButterKnife output, but nothing in these files says what `b_2` is or what guarantees it gives. We want every binding to rely on the library's own debouncing click listener base, so that these classes read and behave like ordinary ButterKnife bindings. Then readers can see what a click does, and anyone maintaining these classes no longer depends on an unexplained helper.

In FlightScheduleListFragment_ViewBinding, each clickable view gets an anonymous subclass of `b_2` whose `doClick(View)` forwards to the fragment: `onClickPrev`, `onClickNext`, and `selectBoundOption` for both the departure and arrival options. The last two pass the clicked view in through `Utils.castParam` to `LinearLayout`. The `doClick` override is exactly the contract of ButterKnife's `DebouncingOnClickListener`, and the rest of the file already uses `butterknife.Unbinder` and `butterknife.internal.Utils`. So `b_2` is probably meant to fill that role, but its name says nothing and its package sits outside the library.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in each anonymous listener. Each `doClick` body stays the same. I am not inlining a plain `View.OnClickListener`. That would need `onClick` in place of `doClick`, and it would drop the debouncing the rest of ButterKnife expects. It would also make this file different from every other binding. The same one-line import swap and listener swap apply to all the other bindings that use `b_2`. That includes the summary, check-in, loyalty, cancel-booking, booking-search and manage-booking fragments and DangerousGoodsActivity. After this, `w0.b_2` may have no users left. I still need to look at whether anything else references it before deleting it.

The stored view fields such as `lnPrevView` and `lnNextView` stay as they are, so `unbind()` still detaches listeners from the same views it did before. A test should click each bound view and check that the right fragment method runs. For departure and arrival, it should check that `selectBoundOption` receives the clicked `LinearLayout`. A second click right after the first should be dropped by the debounce, and after `unbind()` no listener should still point at the fragment.